The pop-up options this navigation passes are built by a shared, byte-indexed dispatcher object. Reading this code, you cannot tell what the navigation does to the back stack. The behaviour should be spelled out where it is used and stay exactly the same: reset the options, target -1, inclusive, no saved state.

Right now, when the holder is an ActivityNavigationHolder, the code encodes the text into a route. It then builds ActionDispatcher4 with selector 26 and hands it, wrapped by ErrorLogger3.toOption, to navigator.navigateTo. The tag 26 says nothing about what happens to the back stack. A reader has to go into the switch inside ActionDispatcher4 to learn it. That case casts its argument to PopUpOptions and calls reset(). It then sets targetId to -1, inclusive to true and saveState to false, and returns Unit.INSTANCE. I want that body written at the call site as a OneArgFunction lambda. The same pattern already appears elsewhere: MultiTask case 9 and ComposableLambda case 24 are being inlined the same way.

Switching to a named class per case would just move the opacity somewhere else, so I prefer the lambda. The lambda has to keep the order of its steps: reset first, then the three fields, because setting the fields before reset() would probably be undone by it. It also has to return Unit.INSTANCE, as the old case did. I still need to check whether ActionDispatcher4 has other callers before its case 26 can go. A test should confirm that navigateTo receives an options function. Applied to a fresh PopUpOptions, it should leave targetId at -1, inclusive true and saveState false.